The payment screen's billing listener no longer builds against the billing library the project now uses. That library names its setup callbacks, response code and purchase query differently. Once billing setup succeeds, the listener must still query the user's subscriptions and pass the context along, so payment status keeps working.

Right now the listener overrides onBillingServiceDisconnected and onBillingSetupFinished. It reads the result with getResponseCode() and, only when the code is 0, calls queryPurchasesAsync("subs", …) with a new PurchaseQueryListener that gets this and context. The billing classes the project compiles against now expose those members under short names that are unclear to me. The listener interface wants b() and a(BillingResult). The result carries its code in field a. The client's purchase query is b(type, listener). As it stands, the @Override annotations fail and the calls don't resolve.

I'll rename the members in place rather than add an adapter layer. The sibling listeners, BillingSetupListener and PurchaseListener, move to the same names, so one consistent approach is simplest. Behaviour has to stay identical. Only code 0 triggers the query, with "subs" as the type, and the disconnect callback stays empty. PurchaseQueryListener probably needs to match whatever callback type the client's b expects, and that still needs a look. A test should check three things. Code 0 issues exactly one "subs" query carrying the right context. Any other code issues none. Disconnection has no effect.